The hospital detail screen still goes through the old view model plumbing: it reads a state flow through an `isRequestFailed()` check, gets change events from a `getChangeFlow()` getter, and opens the doctor event-ask popup through a `navigate { }` block on the view model that hands over a `Navigator`. Related screens are moving off that navigate-block pattern onto the shared redirect helper. This screen should follow, so navigation is handled the same way everywhere. Behaviour must not change: the screen closes when the request fails, change events still reach the page, and the popup opens even when the doctor is null.

Today `onCreate` collects `viewModel?.stateFlow` and calls `finish()` when `isRequestFailed()` is true. Inside `repeatOnLifecycle(CREATED)` it takes `getChangeFlow()`, keeps only true values, conflates them and calls `pageEvents.tryEmit(true)` for each. Choosing a doctor calls `it.navigate { navigateToDoctor(doctor, this) }`, which passes the `Navigator` receiver into a private helper that calls `navigateEventAskPopupDoctor(doctor)`. The dependency on the navigator lives in that helper, its import and the `navigate { }` call that supplies the `Navigator`. Neighbouring screens, such as the reservation activity, are replacing `model.navigate { … }` with direct `RedirectHelper` calls, so this screen is the odd one out.

I will switch the activity to the view model's `uiState` and `changeFlow` properties and read `requestFailed` as a plain field. These properties probably already exist on the view model, or come with it. It is worth checking that `requestFailed` means the same thing the old `isRequestFailed()` did. For the popup, I drop the `Navigator` parameter. The helper calls `RedirectHelper.openEventAskPopupWithDoctor(this, doctor)` with the activity as context, and the `Navigator` import is swapped for `RedirectHelper`. The surrounding `viewModel?.let` stays in place, so the popup still opens only when the view model exists, and a null doctor is still passed straight through.

A test should check three things. The activity finishes when `uiState` reports `requestFailed`. A true value on `changeFlow` pushes `true` into `pageEvents`, and a false value does not. Picking a doctor, including a null one, opens the event-ask popup through the helper.